The download manager and a few related classes carry casts that do nothing: a variable is cast again to the type it already has, or a list element is cast to the type the list already yields. These add noise and compiler/IDE warnings. I want them tidied so the code reads cleanly and warnings disappear, with download queuing, pausing and image loading behaving exactly as they do today.

In the URL lookup, each loop fetches an element, downcasts it once to FSFileHttpResponseHandler into a local of that type, and then casts that local to the same type again before calling getUrl(). The second cast is pure noise. I keep the first downcast from the list element, since the list element may be the broader AsyncHttpResponseHandler type. In pauseAllHandler, the elements of mHandlerQueue and mDownloadingHandlers are cast to AsyncHttpResponseHandler. That is probably redundant because the lists are likely declared with that element type. I need to confirm those declarations, or the code will not compile. The loop logic stays the same: it removes and re-indexes in the queue, and the null check before pauseHandler is unchanged.

The same tidy-up applies in other classes. In LoadingList, the instanceof VisionImageView branch calls setImageBitmap either way, so it can collapse into one call. In BitmapCache, the (int) casts inside the log strings should go only if img_width and img_height are already integers. If they are floating-point, dropping the cast changes the logged text, so I still need to check their types. None of this changes runtime behaviour. A test should check that a URL in either the downloading or the queued list is still found, and that pauseAllHandler still moves every queued handler to the pausing list.